Fragments built on BaseRequestFragment still call cryptic one-letter helpers such as g(), h() and a(intent) instead of the standard Fragment methods they wrap. This makes the code hard to read and maintain. The helpers should go away, with every caller using the real Fragment API directly.

BaseRequestFragment carries a set of short-named wrappers, each commented as an old name for a Fragment method: g() for getContext(), h() for getActivity(), j() for getChildFragmentManager(), k(), n(), e(Bundle), b(int) for getString, and a(Intent) for startActivity. Each one only forwards the call, so it adds nothing except an unclear name. In CommentListFragment the item click handler builds its Intent with h() and launches with a(intent). The adapter is created with g(). I will replace these with getActivity(), startActivity and getContext(). Behaviour does not change, because the wrappers forward directly.

I am deleting the wrappers instead of deprecating them. Keeping both names would let new code keep using the cryptic ones. That means every subclass has to be migrated at once: MyCommentFragment2, HomeStudyFragment, DownloadedFragment, DownloadingFragment, PassFragment and probably others. The FragmentActivity import in the base class becomes unused. The lifecycle method a(Bundle) in the download fragments is a separate override and stays. The real check is that the build compiles, since any missed caller will fail there.